The test host starts screens, follows new Activities and settles the main looper, but it does nothing when the app starts a screen for a result. Tests have to do Android's part themselves. They dig the request out of the asking Activity's shadow, call receiveResult on the screen that asked, and build Activities directly with Robolectric. That makes the tests long and fragile. I want the host to return a finished screen's result, through a Parcel, to the screen that asked for it, with its request code. Tests also need one call that gives the answer to a request made of another app, such as a chooser, gallery or camera.

Right now AppHost.start builds the Activity from a parcelled copy of the Intent and makes it current. The settle and follow loops idle the main looper and run services, and the follow loop picks up newly started Activities. Nothing records who asked for a result. Robolectric's instrumentation does queue each startActivityForResult as an IntentForResult with its request code, but the queue does not record which Activity made the call. That gap is why tests reach into shadowOf(activity) and call receiveResult by hand.

To pair a request with the screen that made it, I rely on Android's own bookkeeping. Activity.startActivityForResult sets mStartedActivity when the request code is 0 or more. So whenever I drain the instrumentation's result queue, I walk the screens the host started, newest first. I take the first one with that flag set, clear the flag, and record a Request holding the asker and the code. A negative request code means no result is wanted, and the loop condition skips it entirely. I considered reading the request through each Activity's shadow, but the instrumentation's queue is global, and that is where the requests actually land. The newest-first walk keeps a stale screen lower in the stack from being matched.

There are two kinds of request. If the target has a component, it is one of the app's own screens, and the host starts it later. I key it by Intent.FilterComparison so that start can look it up and attach it to the Activity it builds. If there is no component, as with a chooser or an implicit gallery Intent, it goes to another app. I keep it as the single outstanding outside request, and a public answer(resultCode, data) hands the test's result back to it. Keeping only one outside request is a simplification. If the app asks two other apps in a row before a test answers, the earlier request is lost. I also have to drain the queue before start and inside answer, so a request made just before either call is not missed.

Handing the result back goes through shadowOf(asker).internalCallDispatchActivityResult with the code, the result code, and the data sent through parcelled(). The data goes through a Parcel as it would across processes, so a Bitmap extra or a Uri arrives as the real app would see it. Null data stays null. Each settle and follow iteration checks the screens started for a result and, for each one that isFinishing, removes it and dispatches its getResultCode and getResultIntent. Removing the entry means each result is delivered exactly once.

Because the host only tracks screens it starts, tests that now build Activities with Robolectric.buildActivity must switch to host.start. Otherwise the asking screen is not in the list and its request never gets matched. The tests that read getNextStartedActivityForResult from a shadow now find it already consumed by the host. They read the plain started-activity queue, or call answer, instead. Tests that forwarded results by hand drop that step and just settle.

The tests should pin down a few things. A result from another app, such as the picked avatar Bitmap or a picked file Uri, reaches onActivityResult of the right screen through answer. A screen in the app that finishes with a result updates the screen that asked after a settle, covering the discussion topic list, the exercise filter and the vote tally. Reopening a screen through start still works when nothing asked for a result.